The helpers that EventStore calls on its config object have names that don't say what they do. encode and unpack are really gzip compression and decompression of serialized event blobs. writeValue sets a typed value on a property message. unparcel rebuilds a Parcelable from stored bytes. Readers of the storage code have to open the config class to see what each call means, and that makes bugs around compression and parceling easy to miss. The helpers should be renamed to describe their work, with every caller in EventStore updated and behaviour left unchanged.

EventStore leans on getConfig() for four byte-level and value operations. When it stores an event, it serializes the event into a CodedOutputStream, calls checkNoSpaceLeft, and passes the array through encode. When it reads a row back, it passes cursor.getBlob(1) through unpack, inside a catch for IOException. When it builds a message, it calls writeValue for each param key so the value lands on its property. When it loads conditional user property rows, it calls unparcel on columns 7, 9 and 12 with EventParcel.CREATOR. The names hide the symmetry between the write path and the read path: encode and unpack are a matched compress/decompress pair.

I'm renaming them to gzip, gunzip, setFieldValue and unmarshal. That makes the pairing obvious and fits the vocabulary of the broader cleanup, which is also renaming the AppEventStore overrides such as registerApp, unregisterApp and logEventWithName. I'm not wrapping the old names in deprecated aliases. The config helper is internal, and leaving two names for one operation would keep the confusion alive. The config class itself has to rename the methods, and any other callers outside EventStore probably need updating in the same pass. A project-wide search for the old names should confirm that nothing is left behind.

Behaviour should stay exactly the same. The IOException handling around gzip and gunzip doesn't change, and the error logging still uses the same seeds. The argument order for unmarshal (bytes, then CREATOR) is preserved. A test should round-trip an event: serialize it, gzip it, gunzip it, and parse it back to equal fields. A second test should check that a stored conditional property row still yields its timeout, trigger and expiry EventParcels when read back.